The cancel handler in the date/time picker helper names its parameters `di` and `i`, and the KDoc calls the dialog `di`. These are hard to read and don't match the doc's `index`. Give them descriptive names so the code reads clearly, with behaviour unchanged.

Inside `DateTimePickerHelper`, the negative button gets a label from `R.string.japanese_cancel_button` and a lambda `{ di, i -> onDialogCancel(di, i) }`. The private `onDialogCancel` takes `di: DialogInterface` and `index: Int` and has an empty body. Its KDoc documents `@param di` for the dialog and `@param index` for the button. The abbreviations tell a reader nothing, and the lambda's `i` doesn't match the function's `index`. I will rename to `dialog` and `index` in the lambda, in the function signature and in the KDoc so all three agree.

This is a pure rename. The button label, the cancel behaviour and the min/max date handling stay the same, and the handler is still empty, so there is no runtime effect to test. Compiling is the check. Since `onDialogCancel` is private, nothing outside the helper is affected by the parameter names. The same tidy-up of one-letter lambda names (`a`, `t`) goes with it in the mixi login activity.